The core settings screen has a banner meant to warn that the connected core is missing features the app relies on, but today it is always hidden, so users of older cores never learn why some things don't work. The banner should appear whenever the core lacks any of the features that Core info lists, and stay hidden when the core has all of them. Its button should open Core info, so users can see exactly which features are missing.

Right now `onCreateView` in CoreSettingsFragment sets `featureContextMissing` to GONE and never touches it again, so the banner is dead UI. The list of features the app uses already exists as `FEATURES` in CoreInfoFragment, which is package-private in the info.core package. I want the banner to judge against that same list instead of keeping a second copy that could drift. So I make `FEATURES` public and import CoreInfoFragment here. Core info is also the natural place to send the user, since it shows which features are present and which are missing.

The visibility belongs in `refresh(ISession)`, because that runs whenever the session's state arrives or changes. The check is `session.getCoreFeatures().containsAll(CoreInfoFragment.FEATURES)`: if every feature is there the banner is GONE, otherwise VISIBLE. Before the first refresh, the banner keeps whatever visibility the layout gives it. That still needs a look, because I no longer force it to GONE in `onCreateView`. For the click, I reuse the existing `opens(...)` helper on the banner's inner `R.id.button`, the same way `coreinfo` opens CoreInfoActivity. The class comment should mention the banner too.

The test should cover both directions. Against the local core, once the hub shows the core's state, for example after an identity appears, the banner should be GONE. Then I remove one feature, such as "RichMessages", from the session's features. I do that by setting `Session`'s `coreFeatures` field through reflection, since there is probably no setter. After that I open CoreSettingsActivity, wait for the banner to become VISIBLE, click its button, and check that the next started activity is CoreInfoActivity.